The tests that start the app build the Loader screen directly and assume it goes straight on to the brand, the services or the next screen. On a first start, though, Loader first asks for the language, so these tests do not start the app the way a new user does. The start command's walk through the screens also cannot get past the language screen. I want every test that starts the app, and the start command, to pass through that first-start step and pick the first language, as a new user would. The LoaderTest should also check that the language choice is stored.

Today LoaderTest creates the launcher with Robolectric.buildActivity(Loader.class).setup() in each test, either keeping the activity or ignoring it. PaymentActivityTest and MapPendingOrderTest open Loader through Screens.open, and Screens.restart builds it with Robolectric.buildActivity as LoaderTest does. None of these handles the first start, where Loader opens LangActivity with an "activity" extra of "Loader" and waits for a choice. A test that then calls findViewById on the result, or waits on Screens.next for the screen after Loader, is probably looking at a Loader that is finishing and not at the one the user ends up on.

I want one helper in Screens that starts the launcher as Android does. It builds Loader, and if the activity is not finishing it returns it unchanged, so runs that already have a stored language behave as before. Otherwise it opens the next intent, which should be LangActivity, clicks the first item in its list, opens the following intent and returns that as a Loader. A small pickLanguage helper does the click, and the Launch command's act step uses it when it meets a LangActivity. That way the tests and the start command make the same choice. I could put the language into the shared preferences before each test, but that would hide the first start instead of exercising it. restart now calls launch, so its throws clause widens to Exception.

LoaderTest's first test should pin down the outcome: after launch, the "prefs" preferences hold "en" under "lang_app". The remaining tests switch to launch with their assertions left as they are, and the Robolectric import goes. The cast to Loader in launch fails loudly if LangActivity sends the app somewhere else, which is the failure I want to see. The 2000 ms waits on next are short because both hops are local.

LangActivityTest used to open LangActivity with a hand-made intent. It should instead start Loader and open whatever Loader sends next, so that test proves the real first-start route. MapPendingOrderTest no longer needs its Loader import. The Launch class comment should also say that the first language is picked.